The basin type for per-subbasin computational parts is named BasinComponent2. That name says nothing about what the type is, and the trailing digit suggests a leftover second version. Met methods, discretization and basin elements all pass lists of it around. Give the type a clear, descriptive name everywhere it is used, so readers can tell what these lists hold.

The grid humidity method gets the basins a station affects by calling findAffectedBasins(station, 24753). It holds the result as a List<BasinComponent2>, and an empty list means the entry is sampled at the station's own location. The type is used the same way across dewpoint, wind, temperature, longwave, shortwave and evapotranspiration code, as well as in BasinElement.getComponents and the Discretization default. In all of these places it stands for a weighted cell of a subbasin. Callers read getWeight, getElement, getComputedValue and getCombinedValue from it. So I am renaming the type to SubbasinCell. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The error id 24753, the empty-list convention and the averaging are untouched. The other work is mechanical. Every import, field, parameter, return type and method reference in the holder classes (SubbasinEntry, BasinSeriesEntry, ElementBasinPair, WindSourceBinding, GridTarget) and in AbstractDewPointMethod's onBasinProcessed and its helpers has to switch over. Any remaining files still need a search for the old name. A compile is the main check. An existing spatial-average test should still give the same weighted results.